The generated Dagger component that wires the user info screen refers to its library types through short, unclear names: the provider interface, the scoping wrapper, the null-check helper, the app-level component and its accessors, the fragment injector, Gson and the repository manager. Nobody can tell what each call does without tracing it, and the sibling components have the same problem. I want the component to name these types and methods by their real library names, with its wiring and runtime behaviour unchanged, so the dependency graph can be read, reviewed and kept in step with the feedback, main and look-up components.

Today DaggerUserInfoComponent types its fields as c.a.a_2<UserInfoModel>, c.a.a_2<UserInfoPresenter> and so on. It wraps each factory in b.c.a_2.b(...), checks builder arguments with d_2.b(...), and stores an app component typed com.jess.arms.a.a.a_2. Its four nested provider classes read values through appComponent.c(), a(), h() and b() and pass them to d_2.c(value, message). The presenter reaches the fragment through com.jess.arms.base.d_2.a(instance, presenter). The wiring itself is ordinary: the model is built from the app manager, gson and application, and the module supplies both the model contract and the view. The presenter gets the contract, the view and the error handler.

The trouble is only in the names, and I can pin each one down from how it is used. c.a.a_2 exposes get() and is the type the nested classes implement, so it is javax.inject.Provider. b.c.a_2.b wraps a factory for a scoped binding, which is DoubleCheck.provider. d_2.b and d_2.c are the one- and two-argument forms of Preconditions.checkNotNull. The return types tell me the accessors: c() gives RxErrorHandler, a() gives Application, h() gives the repository manager and b() gives Gson. So they become rxErrorHandler(), application(), repositoryManager() and gson(), with j as IRepositoryManager and e_2 as Gson. The fragment injector becomes BaseFragment_MembersInjector.injectMPresenter, and the app component becomes com.jess.arms.di.component.AppComponent.

I want a pure renaming. Restructuring the component or collapsing the four near-identical provider classes into something generic would be tempting, but it would mix behaviour changes into what should be a readability fix. It would also drift away from the sibling components, which follow the same pattern. I also update the Javadoc that quotes the old names. The injector comment contrasts BaseFragment_MembersInjector with the BaseActivity_MembersInjector helper used for FeedbackActivity, and the builder comment now says both setters go through Preconditions.checkNotNull.

Behaviour has to stay exactly the same. Scoped providers still cache once. Each get() on the nested providers still reads from the app component again. The null message "Cannot return null from a non-@Nullable component method" stays word for word. One visible difference is the IllegalStateException for a missing app component: its text comes from AppComponent.class.getCanonicalName(), so it will now print the readable class name. I am leaving the AppManagerProvider class name alone even though it returns an IRepositoryManager. Renaming it is outside this change.

Other code has to agree with these names. DaggerFeedbackComponent, MainComponentImpl and DaggerLookUpComponent need the same treatment, including InstanceFactory.create for the feedback view and BaseActivity_MembersInjector for the activities. I still need to check that AppComponent really declares rxErrorHandler(), application(), repositoryManager() and gson(). I also need to confirm that UserInfoFragment extends the fragment base class whose injector takes an mPresenter, and that the factories accept Provider arguments. Other generated components in the project probably need the same pass, and I will look for them.

A test should build the component with a stub AppComponent and a UserCenterModule, inject a UserInfoFragment, and check that the presenter is set. It should also check that two gets of the presenter provider return the same instance. Building without the module or without the app component should throw IllegalStateException ending in " must be set", and in the app-component case the message should include AppComponent's canonical name. A stub accessor that returns null should fail with a NullPointerException carrying the non-@Nullable message. Beyond that, a clean compile of the module is the main guard that every reference resolves.